Null checks and equality comparisons across the code, ExposureCompValue included, call helpers on an opaque class `e6.g` through one-letter methods like `e`, `a`, `b`, `d` and `h`. Readers cannot tell what each call does. These calls should read as the standard Kotlin intrinsics they stand for, with no change in behaviour.

In ExposureCompValue the constructor rejects a null `range` or `step` through `g.e(value, "name")`. `equals` compares `range` and `step` through `g.a`. Other classes also use `g.b`, `g.d` and `g.h`. These look like the Kotlin runtime's `Intrinsics` helpers under one-letter names. My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its real name: `e` to `checkNotNullParameter`, `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `h` to `throwUninitializedPropertyAccessException`. I rename instead of writing inline null checks or `Objects.equals`. That keeps the exception types and messages the callers already rely on, and every call site stays a one-for-one swap.

The parameter-name strings must not change. `areEqual` still has to treat two nulls as equal, which matters for the nullable `sectorCount` in MifareInfo. Every file that imports `e6.g`, or calls it by its full name, needs the same swap, and each mapping should be confirmed against what `e6.g` actually does. A test should check that a null `range` or `step` still throws and names the parameter, and that `equals` results do not change.